In the topic list, a row whose like state is missing (null) already shows its like button as selected. Tapping that button crashes instead of unliking the topic. A tap on such a row should behave like a tap on any liked row: lower the count, deselect the button, send the unlike request, and leave the row in a consistent "not liked" state.

The bind code in getView treats a null is_like as liked, because it selects friendsZanIv when is_like is null or contains "Y". The click handler disagrees. It calls is_like.equals("Y") to choose between UnLikeTopic and the like URL, and then flips the value with another equals call. The existing comment admits that a null is_like throws before the flip is reached. So the display and the handler use different readings of the same field. I'll make the handler's branch read it the same way: null or "Y" means liked, so the tap takes the unlike path. The display is the user's view of the state, and it should win.

The flip also has to stop calling equals on a possibly null value. The branch already sets the view's selected state to the new state, so I can derive is_like from v.isSelected() after the branch. That handles null with no extra check and keeps the model in step with the button. The unlike branch still parses like_number, so a null row also needs a usable count. That probably holds, but it is worth a look.

The test should set a row's is_like to null and bind a fresh view. It should check that the button is selected, tap it, and wait for it to become unselected. That pins down both the agreement between bind and handler and the absence of a crash.